The emulator-check helper is hard to read and easy to break. One helper has a meaningless numbered name. The BlueStacks path loop uses a hand-written range that has to be kept in step with the path list. The generic file-existence helper uses variable names that suggest a particular kind of file. Tidy this up so each piece reads for what it does, with no change in behaviour.

`isDeviceAnEmulator` chains several checks with short-circuiting ORs, and one of them is called `checkIsEmulator3`. The number says nothing, while its KDoc says it looks at `Build.PRODUCT` and `Build.HARDWARE` by substring. I am renaming it `checkProductAndHardware` and updating the one call site in `isDeviceAnEmulator`. The order of the chain stays exactly the same, so the short-circuit behaviour is unchanged. The helper is private, so this file is probably the only caller, but I will search the project to confirm.

In `isBlueStacksEnv`, the loop runs over `0..3`, and a comment warns that the range must grow with the list. That warning exists only because the bound is hard-coded. Iterating over `list.indices` ties the bound to the list, so adding or removing a path cannot go out of range or silently skip an entry. I will cut the comment down to what still needs saying. I am keeping the index-based loop and not rewriting it as a for-each, so the body stays untouched. In `checkFiles`, the names `pipe` and `qemu_file` are misleading because the function takes any array of paths. I am renaming them to `path` and `file`, which also fixes the non-idiomatic snake_case name. This is a pure refactor. Any tests should show that `isDeviceAnEmulator` and the individual checks return the same results as before, and that `checkFiles` on an empty array still returns false.